Cart renderers and some view holders in the ordering module inflate their layouts through a helper in the app's data utilities, passing the parent view and its name as a string. This ties the menu/cart UI to an app-level utility class. They should inflate their item layouts directly from the parent's context. The rendered layouts and their parent attachment must not change.

Right now CartOnTimeOrFreeRenderer's createViewHolder calls AppUtils.inflateLayout with the parent, the literal string "parent", the layout id R.layout.cart_on_time_or_free_v2, the parent again, and false. The extra string argument is probably just a name for a null or diagnostic check. Either way, this renderer, along with the credits, tip, bill, separator and order-item renderers and DishTypeTagViewHolder, depends on com.application.zomato.data.AppUtils only to inflate a view. The standard LayoutInflater.from(parent.context).inflate(layout, parent, false) does the same job. Passing the parent with attachToRoot false keeps the layout params resolved against the RecyclerView without attaching the view, so the view holder receives the same kind of view as before.

The change itself is simple. I add the LayoutInflater import, drop the AppUtils import, and do the same in every sibling file that uses the helper. One thing still needs a look: if the helper did anything beyond plain inflation, such as logging or catching exceptions, that behaviour goes away. A rendering test should check that each view holder still binds, finds its expected child views, and gets no crash from the layout params.